Tapping the phone option in JYBConnActivity crashes the app on a device with no dialer, such as a tablet or a phone with the dialer disabled. Instead the app should stay open and tell the user that the dialer could not be started.

In the JYBConnActivity click handler, the phone case builds an "android.intent.action.DIAL" intent with a tel: URI taken from the "jybmobile" shared preference. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, then overridePendingTransition. Nothing checks whether any app can handle the intent. When none can, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The other dial sites in the app (about, html, shake) have the same weakness, so they get the same fix.

I'll wrap startActivity and the transition call in a try and catch ActivityNotFoundException. In the catch I show the toast "无法启动拨号!" through JYBConversionUtils.showToast. Calling resolveActivity first is another option, but on newer Android package-visibility rules it can report no handler unless the manifest declares queries, so catching the exception is more reliable. Keeping overridePendingTransition inside the try means no transition runs when the launch fails. A test should fire the click with no dialer handler present and check that a toast appears and there is no crash.